In the holiday reminder receiver, each holiday's database row id is stored in the record's `month` field. That id is then handed on as the alarm's request code. The code works, but anyone reading the record or the alarm scheduling is misled into thinking a calendar month is involved. It needs an inline comment to explain the trick. The record should say plainly what it carries, so the reminder code is honest about what it passes around.

Right now the receiver builds a HolidyRecord for each holiday row. It puts the row's hId into the `month` field, with a comment admitting that month really holds the _id. That value becomes the PendingIntent request code, so each holiday gets its own alarm slot. Later the loop that duplicates entries copies `month` across. Both setHolidayAlarm calls also pass `month` as the id: one in the single nearest-alarm branch and one in the per-item branch. The record's header comment describes it as a holder for a holiday's month, which matches the field name but not its use.

The cleanest fix is to rename the field in HolidyRecord from `month` to `id` and update the header comment to say it holds the row id. The other option is to keep `month` and add a separate `id` field. That would leave a dead field that some future reader might fill with a real month and then pass as a request code. Renaming also lets the compiler point me to every use. In this receiver, those are the assignment, the copy loop and both setHolidayAlarm calls. Any other readers of `month` elsewhere in the project still need a look, though the build will catch them.

Behaviour should not change, because the same integer flows to the same places. A test should confirm that two holidays with different row ids still schedule alarms with distinct request codes. It should also confirm that the copied entries keep the id of the record they were copied from.